The names used on ReaderApplication, NewStat and the reader module API no longer say what the members actually do. The app-level lifecycle observer still calls the old names: onAppDestroy, onAppBackground, onCustomEvent, onAppRestart and the lastForegroundTime field. Once those members are renamed across the project, the observer has to use the new names or the build breaks. Its behaviour must not change. The same events still need reporting, the hot-restart-after-background rule must fire under the same conditions, and the stored timestamp must be updated on the same paths.

The observer does several jobs tied to the process lifecycle. In onDestroy it asks ReaderApplication to drop outstanding work, clears hotSplashPending and then the preload queue. On going to background it ends the invest timer and tells NewStat to report. On coming to foreground it decides whether to kill and relaunch through SplashActivity. It also reports a cold-start or hot-start event and records a timestamp on ReaderApplication.

None of this logic is wrong. The problem is vocabulary. "onAppDestroy" reads like a lifecycle callback, but what it does is cancel pending tasks. "onAppBackground" on NewStat sends live stats only when they are ready. "lastForegroundTime" is really the last time the app was active. "onAppRestart" on ReaderApi resets reader state. These members are being renamed project-wide. SplashActivity already calls NewStat.reportEvent, so onCustomEvent is probably being folded into that one name. My job here is to bring this observer in line without touching its control flow.

A thin compatibility layer that keeps the old names delegating to the new ones would avoid editing callers. I don't want that. It would keep both vocabularies alive and hide which name is current. Every caller here is in code we own, so I'll update the call sites directly: cancelPendingTasks, reportLiveStatsIfReady, reportEvent for both wkr27010624 and wkr27010623, resetReader, and lastActiveTime wherever the timestamp is read or written.

The restart condition needs care, because a typo in a rename there changes behaviour. The check is that schemeBackgroundRefreshTime is greater than 0, the stored time is greater than 0, and the elapsed time since it is at least the refresh interval (>=). All three parts must refer to the same field. The field must be written before resetReader is called and SplashActivity is relaunched, so the next resume doesn't restart again. A stored value of 0 must still never trigger a restart. Two other writes matter as well. The early return for no-ad channels, disabled splash, members or teen mode sets the timestamp itself, and the final write at the end of the method covers the remaining paths. All of these writes must move to lastActiveTime together. If one stays on a leftover field, the restart interval silently measures from a stale point. I'll also update the comment near the restart check so it names the current field.

Outside this file, the onCustomEvent rename reaches HotSplashAdActivity, and other member renames reach MainLandingContainerFragment, SplashActivity and MainActivity, plus the declarations themselves in ReaderApplication, NewStat and the ReaderApi implementation. The compiler will catch any Java caller I miss. It won't catch the ARouter navigation result being cast to ReaderApi, so it's worth checking that the implementation registered at "/reader/moduleApiImpl" overrides resetReader.

Tests should pin down that nothing observable shifts. Resuming after a background stint equal to the configured interval triggers the relaunch, and one millisecond short does not. A stored time of 0 never triggers it. After a restart the stored time is refreshed, so an immediate second resume does not restart. The early-return branch updates the timestamp. The cold-start path reports wkr27010624 and resets "mmkv_ws_in_backround_time" to 0. The hot path reports wkr27010623 with a duration argument. Going to background still reaches NewStat's live-stat report.